DialogConfirmClickListener in the settings module does not compile. It refers to view ids through `R$id`, a name that does not resolve as a Java class here. The confirm handler for turning off local push and merged push needs to build and reference the module's resource ids normally. Its runtime behaviour must stay exactly the same, because this dialog is what switches those pushes off.

Right now the listener imports `com.ai.addxsettings.R$id` and uses `R$id.switch_local_push` and `R$id.switch_merge_push`. In Java source the generated ids are a nested class reached as `R.id`. So the fix is to import `com.ai.addxsettings.R` and write `R.id.…`. I could try to keep a `R$id` spelling through some alias, but nothing in the project should depend on that form. The plain `R.id` path is the only one that holds up. The sibling listeners, NotificationClickListener, PushSwitchChangeListener and NightSensitivityListener, have the same problem with `R$id` and `R$string`, so I fix them the same way. NightSensitivityListener also imports `Intrinsics` from the wrong package. These listeners call `activity._$_findCachedViewById`, and that method has to exist on the activity classes they use; I still need to check each one.

Behaviour must not change. In case 0 the handler unchecks the local push item, reads `isChecked()` back from the view, sends that with the serial number through `updatePushSwitch`, and dismisses. In case 1 it sends the merge push item's current state as 1 or 0 and dismisses. A test should confirm the module compiles and check both paths: case 0 sends false and dismisses the dialog, and case 1 sends whatever the merge switch shows at the moment of confirming.